Several test classes each carry their own private copies of the same helpers. Each copy opens the next started activity, finds a fragment of a given type, reads a TextView's text, Base64-encodes JSON params, and creates a member, work set, work or follow through the server. The copies have drifted: one Base64 encoding emits line breaks and another does not, and the work payloads and set names differ. The search tests should rely on one shared set of helpers, so every suite seeds server data and drives screens the same way, and a fix to a helper reaches all tests at once.

The search tests have their own helpers. `openSearch` clicks `iv_search`, reads the next started intent off the shadow, asserts it targets `SearchActivity`, and builds that activity. A private `page` walks the support fragment manager for a fragment of a given type and returns its view, or throws "no page …". `row` inflates each adapter row and compares the TextView's text by hand. `b64` encodes with loopj's `Base64.DEFAULT`. The works test creates its set and work with hand-written `workset/create` and `work/add` posts that carry a one-image JSON blob.

The same ideas already exist in the my-page tests as `member`, `b64`, `set`, `work`, `follow`, `open`, `next`, `fragment` and `text`. The work-detail tests hold another `member` and another `b64`. The three `b64` versions disagree. Search uses loopj DEFAULT, my-page uses `java.util.Base64`'s basic encoder with no line breaks, and work-detail uses the MIME encoder. So whether a server-side decode succeeds depends on which test seeded the data. That drift is the real problem, and each further suite would copy it again.

I am moving these helpers into `AppTestBase` rather than leaving each suite its own copy. I will also add `logIn` there and have `signIn` reuse it. For encoding, the base `b64` should match what the app itself sends, which is loopj's `Base64.DEFAULT` over UTF-8 bytes. `workSet(uid, privacy)` takes the privacy as the app sends it and names the set "集" plus the uid. The search works test then needs only `work(uid, workSet(uid, "0"), name)`.

In the search suite, `openSearch` becomes `next(main, SearchActivity.class)`. If the shared `next` follows the my-page version, it also asserts the component class and does a `waitFor(() -> true)` after setup. That is harmless here, since the callers wait anyway. `page(search, X)` becomes `fragment(search, X).getView()`. The shared `fragment` returns the typed fragment rather than its view, so every call site has to add `.getView()`, including the `re_search` and `img` visibility checks. Those lines get long enough that I wrap them. The `row` lookup should use the shared per-index row view together with `text`, leaving the search-by-text loop local. The loopj `Base64` import goes away with the local `b64`.

Some edge cases need care. The seeded work's description, image path and size will now come from the shared `work` and `images`, not from the empty description and 10x10 image the search test used. The search test only matches on the work's name in `tv_place`, so that should not matter. Still, I need to check that the keyword "素描" matches only through the name and not some other field. The set name changes from "set" to "集"+uid. Does any search on "素描" hit set names? I should check. If it did, the `tags` count of 1 would be at risk. The "no page" assertion message becomes "no X", which is cosmetic.

Beyond this file, the my-page and work-detail suites drop their copies and their `java.util.Base64` and `TextView`/`Fragment` imports. The work-detail `work` stays local, because it adds a tag, so I should confirm it builds on the shared `b64`. The tests should pin down the same behaviour as before. Tags browse before searching. A keyword search lists the seeded work by name with exactly one tag row. Cancel and empty searches restore the placeholder states. An unknown member shows `img` and hides `list_view`. Running all three suites should show that the single encoding works everywhere.